The model's element lookup is getting a name that makes clear it may return nothing, and the old name is going away. This panel's listener setup still uses the old name and must move over without changing behaviour.

Today onModelChanged in WVManuellSubKontokorrent looks up the "ValorKind" and "Currency" containers with getModel().getElement. When a container is found, it registers the panel as a value-changed listener. When a lookup gives null, the panel skips it. The comment explains the intent: a model that lacks one of these containers should be skipped rather than cause a failure. The same lookup is being renamed to findElement across the project, in the other WVManuellSub panels, AbzugVersichBeitragPanel, ListTableModel and LiegUnterhaltKosten. This file has to follow, or it will stop compiling once getElement is gone. The new name probably fits better, because callers like this one already treat the result as possibly absent.

I only swap the call in both lookups and keep the null guards and the registration order as they are. The behaviour should stay identical, provided findElement returns the same container, or null, that getElement returned. That still needs a check where the model defines it. A test should pin down three things. First, with both containers present, the panel receives value-changed events from each. Second, a model missing "ValorKind" or "Currency" registers on whichever container exists. Third, such a model throws nothing.